Rotating the device while the configuration screen is open breaks it. The system rebuilds the configuration fragment through its empty constructor, so it has no context, database access or WifiManager. After a rotation the screen should come back fully working and still show its payment label.

ConfigurationFragment gets its context and dba from newInstance or the setters, and wifiManager only from newInstance; wifiManager is set nowhere else. onCreate then builds the presenter on those values. getContext() is overridden to return the stored context, and it is null if never set. After a rotation the framework restores the fragment with the no-arg constructor, so onCreate and every getContext() call run against nulls. I could stop the system from restoring the fragment, or retain it, but the activity already replaces the fragment afterwards. The lighter fix is this: when savedInstanceState is non-null, onCreate fills those fields from the host. That means the activity as context, PelvifenStatics.databaseAccess as dba, and the WIFI_SERVICE from the application context. The javadocs on newInstance and getContext need updating to match.

The test in ConfigurationJobTest reaches the configuration screen from the splash gate and builds the activity with Robolectric. It waits for the fragment view, recreates the activity, waits for the view again, and checks that tv_payment_label still reads "Stone".